When two players open the same chest on a Lingzhou ship, each gets a private copy of its contents. One player can take items that are still visible to the other, and whichever copy is saved last overwrites the other. Ships that are blown up lose the stored items. Players at one ship chest should see and edit the same contents, and those contents should spill when the chest is destroyed.

Right now the storage menu takes the container and one save callback. That callback runs on every container change and again when the menu closes. The ship builds a fresh SimpleContainer copy for each open, so two viewers hold separate copies. Because saving happens per copy, the later save wins and items get duplicated or lost. The fix goes on the ship side: keep one open container per local block position, count its viewers, and reuse it for later opens. When the last viewer leaves, the entry has to be released. For that the menu needs a second hook that runs on close, after the final save. It should not be folded into the save callback, because that callback also fires on every slot change.

The ship's explosion drop path also has to empty the block entity's slots, whether or not loot drops are allowed. A test should open the chest for two players and have the first take the diamonds. It should then check that the second sees an empty slot. Finally it blows up the chest and checks that the emeralds the second player stored spill exactly once.